The test driver can't return a result from an outside activity, such as an image picker, in a realistic way. Tests currently deliver the result straight to the front activity while it is still resumed, skipping the stop and restart a real device goes through. Starting a service whose creation runs the looper can also end up creating a second instance of the same service. Tests should be able to return a picked result through the real lifecycle, and a service should be created only once.

Right now MessengerTest calls receiveResult on the resumed activity and then calls follow. On a device, the front activity is paused and stopped while the picker is up, then restarted, given the result, and resumed. So I want a driver method that takes the last controller in the stack, runs pause, stop and restart on it, delivers the result, resumes it, and then follows. Code that depends on onStop or onRestart, for example code that posts work or toggles polling, then gets exercised too. The test calls it with the pick intent and drops its manual receiveResult and follow. The message check now probably has to accept either order for the picture and the record, plus one pending item.

In the service lookup, buildService(...).create() only stores the controller after onCreate has finished. If onCreate runs the looper and a posted start of the same service runs, the lookup misses and builds a second controller. I'll store the controller first and call create afterwards. A test should show that only one instance exists.